In the video-cash dialog, tapping the watch-video option does nothing: no reward video plays and no cash request is sent, so users cannot get the video-backed payout at all. The claim option works, but the watch path is a dead end. Watching a reward video to the end should submit the cash request for the chosen config, with the ad's value information attached. A video that does not finish should not submit anything. Separately, this file uses the video-cash and reward dialogs through accessors those dialogs no longer offer. It needs to use their current property-style API so it still builds.

Today `showCashDialog` wires `onWatch` to `watchRewardVideo`. That function only launches an empty coroutine on `MainScope`. `CashCallback` declares no methods, so even if a video played there would be nothing to report back through. The watch button is effectively inert. `onClaim` already calls `submitCashRequest(activity, config, null)`. The missing piece is a watch flow that ends in the same call with real ad data in place of null.

I'll have the coroutine await the reward video for the "rewardvideonormal" placement through `VideoAdFactory.awaitRewardVideo`, the same way the step presenter awaits "rewardvideostep". A status of 0 means the video completed. On that status I hand `result.adValueParams` back through the callback. I'm giving `CashCallback` a method with an empty default body, so any other implementer isn't forced to override it. I'm keeping `watchRewardVideo` unaware of the cash config rather than passing the config into it. The `onWatch` closure already holds the config and can call `submitCashRequest` itself. Any non-zero status leaves nothing submitted. Unlike the step presenter, I'm not adding an error toast here. `MainScope` is not tied to the activity's lifecycle, so whether that matters here probably needs a look.

The dialogs' API has moved to properties. `applyWindowConfig().setGameType("")` becomes `requestInfo.gameType = ""` on both `VideoCashDialog` and the reward dialog. `setListener` becomes assignment to `listener`. The listener's `onWatch` and `onClaim` now receive a nullable `VideoCashConfig?`. That means `submitCashRequest` must accept a null config, and I still need to check that it handles one. Tests should pin down three things. A status-0 result calls `submitCashRequest` with the dialog's config and the ad's value params. A non-zero status submits nothing. Claim still submits with null ad data.